The crew work log screen no longer compiles against the current shared APIs used across the work logs feature. The base fragment helpers, the attachment holders, the picker configuration, the message dialog, the item adapter listener and several view contracts have changed their signatures, nullability and parameter names, and the sibling work log, time card and edit hours screens are being updated the same way. This screen needs to match those contracts again while keeping the same behaviour: back-press discard handling, undo on delete, multi-select worker picking, attachment upload and dialogs.

Right now the crew work log fragment calls its collaborators the way they used to look. It calls registerDiscardChangesCallback, attachmentsPickerHolder.apply and showUndoSnackBar with named arguments such as onHasChanges, params and onUndoClick. It calls setExpandable on the approved-by view and setListener on the upload holder. It declares itself a ComponentProvider of a non-null WorkLogsComponent. It builds PickerConfig with isMultiSelect, showFooter and showSelectedCounter. Several overrides carry nullability that the interfaces no longer declare. None of this matches the contracts the rest of the feature now uses.

The cause is outside this file. The shared helpers and interfaces changed shape. The sibling fragments show the same pattern: WorkLogFragment, TimeCardFragment and EditHoursFragmentLegacy all move to ComponentProvider<WorkLogsComponent?>, TimeCardFragment and EditHoursFragmentLegacy drop named arguments to registerDiscardChangesCallback, and WorkLogFragment switches setListener to property assignment. So I follow the same approach here and leave the helpers alone. Named arguments stop working when the callee's parameter names differ or cannot be used by name. Passing the arguments in position is the form that works no matter how the names are spelled. For the discard callback, that means the has-changes lambda, then the is-uploading lambda, then close. For the undo snackbar it means the title, then undo, then complete. I need to check that these positional orders match the current declarations. A swapped pair of lambdas would still compile and would silently invert behaviour.

Property syntax replaces the setters: isExpandable = false and listener = this. The override signatures follow the interfaces. onEditHrsPressed takes a nullable TimeAdapterModel, and presenter.handleEditHrsAction must accept a null time. onUploadError now receives a non-null ErrorDomain. openWorkersPicker gets a non-null array of selected UUIDs, which WorkersPickerFragmentArgs must accept. The comment in showUndoSnackBar should name the new callbacks, onUndo and onComplete, so it does not point at names that no longer exist.

Two spots need real thought, not just renaming. First, PickerConfig now takes isCanEdit, isCanDelete and isMultipleSelection. The old config asked for multi-select, a footer and a selected counter. Only multi-selection clearly carries over. I set all three to true to keep the picker as permissive as before. Still, I need to check what the worker picker does with edit and delete, and whether it still shows a footer and counter, because those flags do not map one to one. Second, showDialog still receives a nullable DialogDetails, but MessageDialog.show now appears to need a non-null value. I guard it so a null simply shows nothing. Before, a null was handed straight to the dialog.

The component provider becoming nullable means provideComponent() may return null. Whatever this fragment feeds it into, such as presenter creation or injection, has to tolerate that or check for it. I'd review that path rather than assume it still behaves as it did.

For testing, the main risk is the positional arguments, so I want checks on them. Pressing back with unsaved changes should prompt. Pressing back while an upload runs should take the upload branch. Confirming discard should close the screen. Undo on the snackbar should call handleRemoveUndoAction, and letting it expire should call handleRemoveCompleteAction. Opening the workers picker should allow selecting more than one worker. A null DialogDetails should not crash, and a non-null one should show the dialog. An upload error should still reset the upload flag and hide the loader.